In the HelpFive help fragment, the method that loads the help slides is called `getOnboarding`. The name suggests onboarding, but the method really fetches the help-screen image list. The `parseData` parameter is called `obj`, which says nothing about what it holds. Both should be renamed to describe what they are, so readers can follow the load path without changing any behaviour.

When `MedicalGameAPIs.helplist` is empty, which is the case when help is opened before sign-in, `onStart` calls `getOnboarding()` and returns. That method posts an empty JSON body to the help-screen endpoint. On success, `parseData` appends each body entry's `imagePathAndroid` to `helplist`. The name `getOnboarding` is misleading, because nothing here is onboarding-specific. Its job is to fill the help list, so I'm renaming it `fetchHelpList`. I'm also renaming the `parseData` parameter from `obj` to `response`, since it is the server's reply. The existing comments already describe the method as filling `helplist`, so they stay accurate. The `"onboard get"` log string can stay as it is, because it is only a log message.

This is purely a rename. The calls, the order of work and the append semantics are unchanged, so calling the method again still produces duplicates. Both methods are private, so the only caller I need to update is the one in `onStart`. I should still check whether sibling help fragments use the same `getOnboarding` name, in case renaming them too would keep things consistent. A compile and a quick check that help still loads from an empty `helplist` should be enough testing.